Some names in the device-scanning code say the wrong thing. The scanner's running check is called isScanning2, which says nothing about how it differs from isScanning. The device manager's list of devices seen in the latest scan is called "stale", when those are the devices currently in reach. The refresh logic reads as if it targets out-of-date clocks, which confuses anyone maintaining it. Rename these for clarity, with no change in behaviour.

In onUpdate, a refresh pass starts only when several conditions hold. The first is that DeviceManager.getStaleDevices() is non-empty. The others are that the controller is not scanning, that BeaconScanner.isScanning2() is true, and that weatherCache is set. The pass then hands that same list to processRecords. DeviceManager fills the list from onLineDevices after each scan and clears it when nothing matches, so it holds the reachable clocks, not stale ones. The comment above the check repeats the misleading word. isScanning2 is only a wrapper returning isScanning(), and the "2" gives no meaning. onDestroy uses it to decide between stopScan and disconnect.

I rename rather than restructure. The wrapper becomes isScanRunning, and the list, field and getter become reachable. The getter is probably getReachableDevices, but I still need to confirm its name, since the getter hunk is cut off. Behaviour stays the same: the same conditions, the same order and the same list go to processRecords. Every caller has to follow the rename. That means this activity, BluetoothLeController.startScan, and the BackgroundPushTest and DeviceListRulesTest suites, along with any other callers I still need to search for. While in those files I also tidy a few names: "bat" becomes "type" in BeaconScanner, and "limit" becomes "prefix" in the name generator. The existing tests should pass unchanged apart from the renamed calls. They already pin the count of three reachable devices and the idle state after a tick.